Users whose Quran translation source was left at the old default, "diyanet", without them ever picking it should be moved to "vakfi" the next time the app starts. This should happen only once. A source the user chose on purpose must stay as it is, and other settings such as the Arabic text size must survive the move. The Kotlin readers and writers also need the settings keys with their value types, so that font sizes, flags and the last sura and ayah read and write cleanly.

Right now SettingsKeys has raw PreferenceKey fields such as theme, arabicPunto, mealKodu, mealKullaniciSecti, mealVarsayilanGocuVakfi, sonSure and sonAyet. They are built in a static block with only a name. Since they carry no value type, any Kotlin or Java code that does prefs.get or prefs.set has to cast at every call site. I want typed constants: String for theme and mealKodu, Float for the two puntos, Boolean for the flags, Integer for sonSure and sonAyet. Each one is an unchecked assignment of the existing raw key, so the stored names stay the same and nothing already on disk changes. I prefer this to rebuilding new keys, which could drift from the names in the static block.

The migration needs three keys. MEAL_SOURCE is mealKodu, MEAL_SOURCE_KEPT is mealKullaniciSecti (the user-chose flag), and MEAL_SOURCE_MIGRATED is mealVarsayilanGocuVakfi. I also add SELECTION_KEY and SELECTION_SAVED_KEY, and keep THEME_KEY next to THEME, as aliases that other callers probably use. Having several names for one key is a little redundant, but each alias points at the same underlying key, so they cannot disagree. MealSourceMigration runs whenever the done flag is missing or not true. It switches "diyanet" to "vakfi" only when the kept flag is not true, and it sets the done flag even when the source stays as it is. It edits a copy of the preferences.

Edge cases: the kept flag may be missing (null), which must count as not chosen, and a "diyanet" set after the migration has run must be left alone. The test should write "diyanet" with no kept flag plus an Arabic punto of 30, reopen the store with the migration, and check for "vakfi", the done flag set to true, and the punto still 30. It should then write "diyanet" again and check it stays. A second case should write "diyanet" with kept true and confirm it stays and the done flag is set. The theme and setting renames in ScreenLambda still need a look so they match the new Settings field names.